DbOperationFunction is one catch-all callback class. An integer kind chooses between unrelated jobs: database deletes, scope execution, semantics blocks, player effects and the editor's text reducers. Editor code reads as though it runs database operations, which makes the editor hard to follow and risky to change. The editor's text reducers should live in their own clearly named callback, and their behaviour should stay exactly the same.

Right now EditorTextAction chooses a reducer by its action, 0 to 3 with anything else going to default. It hands removeMatchingAttachments a DbOperationFunction built from the text and one of the kinds 20, 19, 21, 22 or 24. EditorTextCoroutine also emits that class with kinds 17, 18 and 23. The class's own comment says it has one case per kind from 0 to 28 and that unknown kinds fall back to case 0. That means the editor's callbacks share a switch with SQL deletes on historyCode and with unrelated UI code. I'm moving the editor kinds out whole into their own class. I keep the same numeric kinds so each call site changes only the constructor it names. Renumbering the kinds would be a cleaner result, but it would make it harder to check that the new reducers match the old ones.

Other callers move to their own screen-named classes at the same time: semantics at kinds 14 and 15, and the player scope at kind 25. DbOperationFunction is left with the community tab's reducers only. The comment at the top of EditorTextAction's switch asks that the mapping be kept when cases are added, so the action-to-kind pairs must not change. A test should pin that mapping: actions 0 to 3 give 20, 19, 21 and 22, and any other action gives 24. It should also check that each new reducer produces the same EditorUiState as before.